Several Robolectric test classes in the app's test suite each keep a private copy of the same two chores. One reads the first row of a query against the app database, appvefcafe9.db. The other presses the positive button of the last dialog shown and then idles the main looper. The copies have drifted apart: some fail when no row comes back and some return null, and some handle only the support AlertDialog. Each class also carries its own imports for this. I want one shared version of each chore, next to the other test utilities, and every test using it. New tests should pick them up without copying them again.

Today ParcelasFijasTest has two private helpers, boton(int) and fila(String, String...). boton takes the latest dialog from ShadowDialog, casts it to the support AlertDialog, clicks the requested button and idles the main looper. Every call passes DialogInterface.BUTTON_POSITIVE. fila opens appvefcafe9.db read-only, runs the query, asserts that a first row exists with the message "sin filas: " plus the SQL, copies each column as a string, and closes the database in a finally block. EvaluacionTest has its own pair: aceptarDialogo, which checks whether the dialog is a support AlertDialog or a framework android.app.AlertDialog, and a fila that returns null when there are no rows. HerramientasTest counts rows with DatabaseUtils.queryNumEntries and clicks through a support AlertDialog inline. EnvioMovilesRVTest has yet another private aceptar.

The problem is duplication, not a failing test. Four classes solve the same two problems in slightly different ways, and every new test class would add a fifth copy. Pruebas already holds the shared test plumbing: contexto(), esperar(), ultimoMensaje() and servidor(). That makes it the natural home for a public fila and a public aceptar.

For the dialog helper I'll take the EvaluacionTest shape, which handles both dialog classes, rather than the simpler ParcelasFijasTest cast. It costs nothing for callers that always get a support dialog, and it keeps working for screens that show a framework one. I'll drop the button parameter, because every caller presses the positive button. For fila, the question is whether a missing row should fail the assertion or return null. EvaluacionTest probably relies on null to check that something is absent, so the shared version returns null. The database is closed in a finally block, as the ParcelasFijasTest copy does.

That choice has a cost I need to accept knowingly. In ParcelasFijasTest every result is indexed right away, with [0] or by reading creada[1] and similar. A query that finds nothing will now fail with a NullPointerException instead of the "sin filas" message that named the SQL. The test still fails, just less readably. If that becomes annoying, a separate asserting variant could come later. I won't add it now.

HerramientasTest's filas can go through the shared helper as SELECT count(*) FROM the table, parsed with Integer.parseInt. That changes its return type from long to int, so I need to check its callers for comparisons against long literals. In ParcelasFijasTest every fila call becomes Pruebas.fila, and every boton(DialogInterface.BUTTON_POSITIVE) becomes Pruebas.aceptar(). After that I can delete the imports of DialogInterface, Cursor, SQLiteDatabase and the support AlertDialog. ShadowDialog and ShadowLooper stay, because the enviar helper still opens the row dialog and idles the looper itself. The imports Pruebas needs move into it: DialogInterface, Cursor and the support AlertDialog.

No production code changes, so the existing tests are the check. ParcelasFijasTest, EvaluacionTest, HerramientasTest and EnvioMovilesRVTest should pass exactly as before. The assertions on tEvaluacionFija estatus, tParcelaMovil fecharegistro and tEstadisticosDescargados should read the same values through the shared helper. The dialog flows should also advance the same way: sincronizar, envío, the compartir chooser and "Sin conexión a internet". The remaining test files still need a look for further private copies of either helper.